In FileUtils, getFolderSize and deleteDirectory crash with a NullPointerException when a directory exists but its listing can't be read, for example because of permissions or an I/O error. Both should fail gracefully: the size helper should treat such a folder as contributing nothing, and the delete helper should report failure. Callers then get a usable result instead of an unexpected crash.

Both methods check that the argument is a directory and then call listFiles(), iterating the result directly. listFiles() can still return null for a directory it can't read, so getFolderSize's for-each and deleteDirectory's loop over allFiles.length throw. The isDirectory check doesn't cover this. getFolderSize recurses into subdirectories, so one unreadable folder deep in the tree currently breaks the whole total.

For getFolderSize I'll iterate an empty array when the listing is null. An unreadable folder then adds nothing, the recursion keeps going for its siblings, and the existing "null or non-directory gives 0" contract extends naturally. For deleteDirectory, silently treating null as empty would let the method try to delete a folder it never emptied, so I'll return false right away, matching its stop-at-first-failure style. I'll update both comments. Tests should use a directory whose listFiles() returns null and check that size is 0 and delete returns false. Other listFiles() callers in the project probably deserve the same review.